The exam approval detail screen, and several other screens such as evaluation fill and practice apply detail, look up their views and click targets through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `id_2` refers to. It probably does not match the ids the layouts declare, so these screens cannot build or bind their views and buttons reliably. The approval screen needs to find its header, recyclers, opinion and signature views, and its agree and refuse buttons, by the ids the layouts really declare. Reviewers rely on these buttons to record approval decisions.

Right now `ExamApprovalDetailActivity_ViewBinding` resolves every view through constants like `R.id_2.action_bar`, `R.id_2.exam_u_img` and `R.id_2.apl_opinion_btn`. It uses `findRequiredViewAsType` for the plain fields and `findRequiredView` plus `castView` for the two buttons that are both a field and a click target. The agree and refuse buttons have no field at all. They are looked up only so that a `DebouncingOnClickListener` can be attached and the view kept for unbinding. The activity matches this: its `@BindView` and `@OnClick` annotations, and the `view.getId()` comparisons inside `setOnClick`, all name `R.id_2` constants.

It is unclear why the ids sit under a nested class called `id_2`. The layouts declare ids such as `action_bar`, `exam_agree` and `apl_sign_btn`, and those normally end up under `R.id`. If `id_2` does not exist, the code does not compile. If it exists but holds different values, `findRequiredViewAsType` throws as soon as the screen opens, because the id it asks for is not in the inflated layout. Either way the approval screen is broken, so every reference has to move to `R.id`.

I could add some mapping or alias so that `id_2` keeps resolving, but that keeps a second namespace alive for no clear reason. It also risks the binding class and the activity drifting apart. The simpler fix is to use `R.id` everywhere, in the binding class and in the activity. Then the field annotations, the click annotation, the lookups and the id comparisons all point at the same constants. The rest of the binding stays as it is: the same fields, the same expected view types, the same description strings in the error messages, the same debouncing listeners and the same `opinionBtnClick`, `signBtnClick`, `agreeClick` and `refuseClick` references.

Consistency is the main edge case. `setOnClick` picks its branch by comparing `view.getId()` against the constants. If the binding attached listeners using one set of ids and the activity compared against another, clicks would fall through every branch and do nothing. That would be a silent failure. So `apl_opinion_btn`, `apl_sign_btn`, `exam_agree` and `exam_refuse` must use `R.id` in all three places: the `@OnClick` list, the lookups in the binding class, and the comparisons. The `startActivityForResult` request code 2001 and the `aplResult` values "pass" and "refuse" stay untouched.

The same `R.id_2` pattern appears in other screens, and they get the same treatment. `EvaluationFillActivity_ViewBinding` uses it for fields like `none_data`, `que_on` and `que_next`, and `PracticeApplyDetailActivity_ViewBinding` uses it for ids such as `back_sch_lay` and `be_apl_recycler`. Their activity classes probably carry matching annotations that need the same change. I still need to search the whole project for any remaining `id_2` references, including adapters and fragments, so nothing is left half-migrated.

A test should open the exam approval detail screen with a real layout and confirm the binding succeeds. That means every bound field is non-null and has the expected type. It should then click each of the four click targets and check that the right branch runs. The opinion button should open the bottom popup. The sign button should start the signature activity with request code 2001. Agree and refuse should show the "请填写审批意见" toast when no opinion has been entered. Similar smoke tests that simply launch the evaluation fill and practice apply detail screens would catch any id that still fails to resolve.